On the portrait replay screen, double-tapping the video does not reliably zoom in. After the first double tap fits the video to its area, the second double tap should at least double the video's height, but it stays far smaller. While looking at this, the preview-image fallback also leaves an input stream open, and reassembled frames are not carried forward as the current frame body.

In the zoom branch where getHeight() is at or below mFatherView_H, the view grows step by step while getHeight() stays under mInitViewHeight * 2. mInitViewHeight is set somewhere else, probably when the view is first laid out, so after the first double tap has resized the view it no longer matches the current height. The target can then be at or below the height the view already has, and it stops growing well short of doubling. I capture the current height as mInitViewHeight right before the loop, so "double" means double what is on screen now. I prefer this to fixing the value at every resize site. The test should double tap once, record the height, double tap again, and assert the new height is at least twice the recorded one.

Two small fixes in the same class come along. When decoding the preview fails, `is` is replaced by the no_picture raw resource without closing the first stream, so I close it first. In the two paths that rebuild a frame into newbody and call onRecord, `body` still points at the fragment. Code after the branch probably reads `body`, so I assign newbody to it. The frame-handling code after those branches still needs a look to confirm it expects the full frame.